Compose call sites across the app build their base modifier from an opaque `b1.m_2.b` value instead of the standard empty Compose modifier. Readers cannot tell what it is, and it ties layout code to an unclear type. Every call site should use `androidx.compose.ui.Modifier.Companion` directly.

In the film detail layout the starting modifier is taken from `b1.m_2.b` and stored as a `b1.m_2` local. That local is then passed to `d_2.b(modifier, 1.0F)` to produce a fill modifier, so it plainly acts as the empty base modifier. The type name says nothing about that. The same value is used in the player, playback controls, buttons, the search bar, pull-to-refresh, the progress bar and a test. A couple of places even import an `app.sync.m_2` for it.

I will replace each use with `androidx.compose.ui.Modifier.Companion` and type the locals as `Modifier.Companion`. I will not add a local alias, because the companion is the standard entry point and needs no wrapper. Every downstream call such as `d_2.b`, `d_2.g` and `a_2.o` probably takes a `Modifier`, so the companion should type-check wherever the old value did. That still needs a check at each site. Once nothing refers to the `m_2` imports they can go. Behaviour should not change: the wide-layout check and fill fraction stay as they are. The existing `RemoteImageTest` still calls `RemoteImage` with the companion and waits for its rendered text, so it should keep passing.